The ad and consent wiring in this activity, and in the others built on the consent base activity, is hard to follow because the names do not match what the code does. The helper calls look like screen-transition animations, and the interface handed to the consent base class reads like a generic presenter with an activity-tracking method. In practice they load and show interstitial ads and react to a change in ad state. I want the names to say what actually happens, with no change in behaviour, so that anyone working on the ads or consent flow can trust what they read.

This activity extends ConsentAdActivity and implements BasePresenter, and getConsentListener returns it as that type. Its trackActivityStart override calls ActivityAnimUtils.applyOpenTransition. So does checkAdFreePurchase, during setup. After the discard dialog, onDiscardConfirmed calls finish() and then applyCloseTransition. Other activities call the same helper class by different names, such as applyEnterAnimation, onActivityStart, loadInterstitialAd and showInterstitialAd. Where these get renamed, they collapse onto loading or showing an interstitial. The "transition" names were probably aliases for ad work. Nothing is wrong at runtime. The problem is a naming layer that points readers at animations and at presenter or lifecycle tracking.

I could add comments or thin, well-named wrappers beside the old names. That would leave two vocabularies for the same calls, and readers would still meet the old names. I'd rather rename the listener interface and the helper class outright across every implementer. The duplicate alias calls should map onto the single load or show operation they stand for. The callback gets a name that says ad state changed, because the consent base class calls it for that reason. In this file, setup and that callback both load an interstitial, and the discard path shows one.

Order matters here. In onDiscardConfirmed I keep finish() before the ad call exactly as it is now, so behaviour does not shift. The abstract getConsentListener in ConsentAdActivity has to change its return type together with every override. The listener interface file also changes. SettingsActivity, VideoCreateActivity and VideoViewAndShareActivity need the same treatment. So do their doc comments that name the old methods. Any other helper callers still need a look. A test should confirm that opening the screen requests an interstitial load, that the consent callback triggers the same load, and that confirming discard still finishes the activity and calls show.